In OSSUtils, the upload progress callbacks name their size parameters `l` and `l1`. Readers cannot tell which value is the bytes uploaded so far and which is the total. Give them meaningful names so it is clear what gets passed on to `ossUpCallback.inProgress`.

Both upload methods in OSSUtils, the file-path one and the byte-data one, create an anonymous OSSProgressCallback. Its onProgress(Object o, long l, long l1) forwards the two longs unchanged to ossUpCallback.inProgress(l, l1). Nothing is broken in behaviour. The problem is that `l` and `l1` hide the meaning. Anyone wiring a progress bar has to look up the SDK to learn that the first is the current size and the second the total. I'll rename them to currentSize and totalSize in both callbacks, keeping the order exactly as it is so the values reach inProgress in the same positions.

I'm not pulling the duplicated callback out into a shared helper. That would widen a purely cosmetic cleanup into a structural one. Parameter names aren't part of a Java override signature, so nothing else has to change. No test is really needed. At most, one could check that inProgress still gets the current size first and the total second.